The app collects user behaviour events (buried points), but nothing in the main screen ever sends them to the server. The server settings already say how often events should be submitted. The main screen should send the collected events on that interval for as long as it lives. A failed send should not stop later sends.

Today, when the settings response arrives, MainViewModel updates the tab red dots and the notification switch setting and logs any error. The setting's submit_user_event_interval is never read, so mainRepository.upLoadBuriedPoints() is probably never called from here. I will start a periodic upload at the point where the settings arrive, since that is where the interval becomes known. If the field is null I fall back to 30_000 ms. The settings request may run more than once, for example after a language change resets initialized. So I guard with an uploadStarted flag and keep it out of the initialized reset, which stops a second timer from starting.

I use Observable.interval with concatMap instead of flatMap, so a slow upload cannot overlap the next tick. Each upload gets onErrorResumeNext(Observable.empty()). A failed batch is dropped and the interval keeps running, where an unhandled error would end the chain. AutoDispose bound to the view model clears the timer. A test should check that the interval is honoured, that no second timer starts, and that uploads continue after a failure.